The scene tests depend on each other through shared sound state. One test assumes sound starts disabled, and another turns it off only at the end, which never runs if that test fails first. Each test should start from a known sound state whatever order the tests run in.

Today the setup method resets the active slot and the slot's stages, but it leaves GameScreen.sound alone. The main-menu test asserts that sound is disabled before it flips it on. That assertion only holds because the last line of the countdown test turns sound off again. If that test fails partway, or the tests run in another order, sound stays enabled and the menu test breaks for reasons unrelated to what it checks. Sound is static state shared across tests, so it belongs in the per-test setup and not in one test's cleanup.

I'll call GameScreen.sound.setEnabled(false) in setup and then call GameApp.sceneManager.showNotify(), probably so the active scene picks up the reset state. That makes the trailing reset in the countdown test and the initial assertFalse in the menu test redundant, so I'll drop both. The menu test still confirms that the key presses enable sound.